Opening a post from a notification fails when the stored Blogger API key setting holds several comma-separated keys: the whole string goes out as a single key, so the post detail request is rejected. The detail screen should pick the currently selected key from that list, as the rest of the app probably does, so notification posts load reliably.

In case 0 the runnable builds a Retrofit client whose base URL is the Blogger posts path for bloggerId and postId. It then calls getPostDetail with the raw value of detail.sharedPref.getAPIKey(). If that setting is a comma-separated list, the request carries an invalid key. I'll normalise ", " to ",", split on commas, and index with getApiKeyPosition(). If the stored position is not less than the array length, I fall back to index 0 rather than throwing. An empty setting still yields one empty element after split, so the lookup won't crash, though the request will probably fail. The base URL also goes through com.app.imranseries.Config.url, which other calls probably use. I still need to check that it keeps the trailing "/" Retrofit requires.

The activity's current names are call, lytContent and lytShimmer, and the callback is DetailPostCallback. ActivityNotificationDetail$1 and postCall need replacing, and I need to confirm those targets exist with matching types. The shimmer call b() becomes startShimmer(), which states the intent clearly. Case 1 stays the same: refreshing on, content GONE, shimmer VISIBLE. A test should check that with keys "a, b" and position 1 the request uses "b". It should also check that an out-of-range position falls back to "a".